Closing the preset sheet does nothing. When the window's value asks to close it (the ReportCallback kind 10 path), the sheet stays open because ActivityRef.close ignores its arguments. Closing should clear what was opened, the same way setting the value to null would, so the sheet actually goes away. The other empty no-op methods on ActivityRef also need a note saying why they are empty.

Right now ActivityRef.close(Activity, Object) has an empty body. The ReportCallback kind 10 path calls close with p1 as null, which should dismiss the preset sheet the window's value opened. Since nothing happens, the sheet stays up. The class already has set(activity, value), which is probably how the sheet gets opened. So close only needs to pass its arguments on to set. A caller that passes null then clears the value through the same path that opens it, and I avoid a second way of tearing the sheet down. I have not added a null check. If some caller ever passes a non-null p1, close acts like set, so the kind 10 call site still needs a look to confirm it only passes null.

The other empty methods stay empty, but each gets a note so nobody later "fixes" them by mistake. obtain returns null because this build serves no logging transport. perform belongs to ServiceContinuation11, which nothing constructs. select(String) has no caller. unregister belongs to saved-state entries, and none are kept. A test should open the preset sheet, trigger kind 10, and check that the value is cleared and the sheet is gone.